Resuming a download fails today. When `append` is requested and the server answers 206 Partial Content, `DownloadUtils.download` writes nothing and throws "Download file fail". A 206 should be accepted and its body added after the bytes already on disk. If the server ignores the range and sends a full 200 instead, the file must be rewritten from the start rather than ending up with duplicated content.

Right now `download` handles only `HttpStatus.SC_OK` in its switch on `respcode`. Any other code, 206 included, leaves `totalSize` at -1 and ends in the exception at the bottom. Even if I let 206 through, the `FileOutputStream` is opened with `append` as passed in. That is correct for a 206, but wrong for a 200 sent in reply to a resume attempt: the whole body would be appended after the partial file and corrupt it. So I will let 206 fall through into the same branch as 200. The append flag on the stream becomes `append && respcode == SC_PARTIAL_CONTENT`, which makes a 200 always truncate.

The alternative is a separate 206 branch that duplicates the gzip and stream handling, and I'd rather avoid that. The comments that say only 200 counts also need updating to mention 206.

I still need to check a few things. Does the request actually send a Range header based on the current file length when `append` is set? And how are `totalSize` and the listener's progress computed for a 206? Its content length probably covers only the remaining part, not the whole file.

Tests should pin down three cases: a 206 with `append` adds to the existing file, a 200 with `append` replaces it, and other codes still throw.